In EditFoodActivity, two local variables have names that say nothing about what they hold. The pieces of a split diary tag are called `args`, as if they were method arguments. A freshly built FoodDetail that is logged to the food database is called `dto`. Readers have to work out what each one is. I want names that describe their contents, with behaviour left exactly as it is.

In the tag-handling branch, the code splits `tag` on a literal `$` and stores the result in `args`. It uses only the first element: it passes it to `foodDetail.setDate` and parses it with a `yyyy-MM-dd` SimpleDateFormat to get the week and month labels. Nothing about it is an argument list. It is the set of tag segments, so I'm renaming it `tagParts`. The existing comment explains that a tag without `$` still gives one element, making index 0 the whole tag. That comment names the variable, so I'm updating it to match instead of leaving a stale reference. Later, where a custom food gets logged, `dto` is a FoodDetail wrapping `lastCreatedFood`, added to a list and handed to `FoodDatabase().logFoodList`. I'm calling it `loggedDetail` to say why it exists.

Both variables are locals, so the rename stays inside their blocks and nothing outside the file needs to change. The split regex, the use of index 0, the date pattern and the logging call are all unchanged. Behaviour should therefore be identical, and no new test is required. Any existing coverage of tag parsing, including tags without `$`, and of logging custom foods should still pass untouched. I'll check that the names don't clash with anything else in those scopes.